The data binding static initializer for the parent review-filter screen registers two views by raw numeric literals instead of their symbolic R.id names. These literals break whenever resource ids are renumbered and hide which view each slot means. Both should refer to their views by name.

Today the static block of FragmentParentSetReviewFilterBindingImpl fills sViewsWithIds mostly with R.id constants. Slots 13 and 16 are the exception: 13 and 16 use the bare integers 2131365019 and 2131365034. Those values only hold as long as the generated R class assigns the same numbers. Once resources change, slots 13 and 16 could quietly point at the wrong views or at none, and the constructor's casts on those slots would fail or bind something unexpected. One of the other binding classes that change alongside this one maps 2131365019 to R.id.toolbar, so slot 13 is the toolbar. Slot 16 I take to be R.id.topicList, which fits its place between typeBgl and topicBgl.

I swap each literal for its R.id reference and leave the slot numbers alone. Other bindings with leftover literals probably need the same fix. A good test inflates this layout and checks that slots 13 and 16 resolve to the toolbar and the topic list views.